Agreeing to the terms in TermsFragment can crash with a null pointer error when no personal terms record exists yet for the user, in both portal and non-portal modes. Agreement should always be recorded, with a fresh record created for the current content when none is stored.

When the user agrees, the fragment picks either a PortalPersonalTermsWorker or a PersonalTermsWorker depending on isPortal. It calls get(), sets agreed_at on the result and passes it to insert(). Nothing checks whether get() returned anything. On a first agreement, or after stored data is cleared, get() probably returns null, and the assignment to agreed_at throws. The agreement is then never saved.

I'll handle this at the call site in both branches. When get() returns null, I build a new PersonalTermsEntity, set its content_id to contentId, then set agreed_at and insert it as usual. I could make the workers return a default entity instead, but they are probably used elsewhere where null has a meaning, so I'll keep the fix local to this fragment. I still need to check that insert() works as an insert-or-replace for a fresh entity, and whether the entity has other required fields that should be filled in. A test should cover an empty store in each mode: the stored record should have the right content_id and agreed_at. A second test should confirm that an existing record keeps its own fields and only gets a new agreed_at.